The remote-call classes in the SMS retriever package spell out com.google.android.gms.tasks.TaskCompletionSource in full and copy fields into redundant locals before using them. This clutter makes the short accept methods harder to read. They should read cleanly, with no change in behavior.

Right now UserConsentRequest.accept copies this.api and this.senderId into locals named api and senderId, and then uses them only once each. It also casts sourceArg to the fully qualified com.google.android.gms.tasks.TaskCompletionSource. It casts clientArg to SmsRetrieverClient and calls startSmsUserConsentService on the proxy with senderId and a new SenderIdStatusCallback. senderId can be null. Reading the field directly passes the same value, so the null case behaves exactly as before.

I'll import TaskCompletionSource, use the short name in the cast, and read the fields directly. RetrieverStartRequest, both status callbacks and the Task return types in SmsRetrieverApi get the same cleanup so the package stays consistent. The behavior doesn't change: same casts, same ClassCastException on a wrong argument, same binder call. I'll still need to check that no other class named TaskCompletionSource is already imported into the package. Existing tests should pass unchanged. A useful one would confirm that a null senderId still reaches startSmsUserConsentService as null.